After printing a tonification report, the PDF viewer sometimes opens a file that does not exist. This happens when the clock's minute changes between saving the PDF and opening it. Reports made twelve hours apart also get the same file name and overwrite each other. The viewer should always open the exact file that was just written, and file names should be unique across the whole day.

Right now the click handler builds the PDF name twice, each time with its own `new Date()`: once for `PdfCreator.initPdfCreator` and again when it builds the viewer URI. The comment says the two must match, but nothing makes them match. If the minute ticks over while the PDF is being written, the intent points at a name that was never created. The pattern also uses `hh`, which is a 12-hour hour with no AM/PM marker. So a 9 o'clock morning report and a 9 o'clock evening report for the same patient resolve to the same name, and the later one overwrites the earlier. I'll compute the name once into a local `pdfName`, switch the hour field to the 24-hour `kk`, and reuse that string for both the creator and the URI.

This is more robust than trying to sync two timestamps or storing the date separately. The `retriever` used earlier in the method is never released, so I'll also release it before PDF generation. I'll wrap that call in a try/catch so a failure there cannot abort printing. A test should check that the URI path ends with exactly the name passed to `initPdfCreator`, and that a morning time and an evening time at the same clock hour produce different names.